The login update check casts the result of `MyApplication.getInstance(context)` to `MyApplication` in three places, and the same kind of needless cast turns up elsewhere in the codebase. The casts add clutter and lint warnings without changing behaviour. We want these redundant casts cleaned up so the code reads clearly, with no change in what it does.

In `LoginPhone$CheckUpdateAsyc`, three call sites wrap `MyApplication.getInstance(context)` in a `(MyApplication)` cast before reaching `getIMClientManager()`: two that call `setLocalUserInfo(userAuthedInfo)` ahead of `doLoginIMServer`, and one that registers the login-OK observer through `getBaseEventListener().setLoginOkForLaunchObserver`. For that cast to be removable, `getInstance` must already return `MyApplication`, so it is redundant. Removing it changes no behaviour. I should still confirm that return type before editing, because if it returned a supertype the cast would be needed.

The same cleanup applies in other files. Some `findViewById` results are cast to `View`, which adds nothing. Some `Camera.Size` casts sit on elements of what is probably an already-typed list. `layoutManager` is cast to `LinearLayoutManager` even though it appears to be declared as a subtype (`WrapContentLinearLayoutManager`), which I need to check. I'm removing only casts that are truly no-ops and leaving necessary downcasts such as `(TextView)` untouched. No new test is needed beyond compiling. Existing login and chat flows should behave exactly as before, and a clean build plus a quick login smoke run would confirm that.